StatueBakeAlphaTest carries its own private reflection helper for writing fields on Minecraft. It duplicates a helper that PlayerLayerCullTest already has, and that one works for any class. We want one shared way for client tests to poke private fields, so the statue test stops keeping its own copy. Nothing about what the test checks should change.

Right now StatueBakeAlphaTest defines a private static set(Object, String, Object). It always looks the field up on Minecraft.class, makes it accessible and writes the value. The test uses it to clear the static "instance" in the @AfterEach reset, and to install a TextureManager on a fresh Minecraft before registering it as the instance. PlayerLayerCullTest already has set(Class, Object, String, Object), which does the same thing but takes the class as a parameter. That makes it a strict generalisation. The catch is that it and its class are package-private in com.example.createtickcontroller.client, while the statue test sits in the statue subpackage.

So I'll make PlayerLayerCullTest and its set method public, delete the local helper, import the shared one, and pass Minecraft.class explicitly at each call. I'm not moving the helper into a new utility class. Reusing the existing one keeps the change small, though it does couple one test class to another. Behaviour stays identical: the same fields get written, null is still the receiver for the static "instance", and cleanup still resets it after each test. The existing sweep test needs no new assertions. It just has to keep passing.